Callers reach the text-with-entities parse and write helpers under several different names: readTextWithEntities, parseTextWithEntities and deserializeTextWithEntities for parsing, and writeTextWithEntities and serializeTextWithEntities for writing. Every deserializer should call one consistent pair, so the code is easier to search and maintain.

In this deserializer the "content" field (hash 951530617) is parsed with GraphQLTextWithEntitiesDeserializer.readTextWithEntities. On write it is emitted through writeTextWithEntities, but only when field offset 0 is nonzero. Other deserializers do the same job through parseTextWithEntities, deserializeTextWithEntities and serializeTextWithEntities. The naming has drifted, and that makes cross-file searching unreliable. I am settling on parseFields and serialize. Those names probably match the convention the nested deserializers use elsewhere, since the action-sheet deserializer is also being moved to serialize.

The call sites keep the same arguments, so the null-offset guard and the field name stay as they are. I change only the method names. Every caller across the project has to move together, and the old names probably need to be removed from GraphQLTextWithEntitiesDeserializer so that stragglers fail to compile. A round-trip test should confirm that parsing JSON with "content" and serializing it back produces the same text-with-entities object.